On the fans list, tapping follow or unfollow sends a request, and when it returns the row at the original list index is updated. If the list changes before the response arrives (a refresh, a load-more, or another row being moved), the wrong fan can get the new follow state, or the app can fail on a stale index. The response should update exactly the fan that was tapped, wherever it now sits, and be ignored if that fan is gone. Separately, when loading fails but data is already shown, the load-more footer should stop rather than keep spinning.

Right now `followUser` passes `dataPosition` to `mFansPresenter.follow`, and the success callback does `mAdapter.getItem(dataPosition)`. It then removes that item and reinserts it at the same index with the new `is_friend`. The comment there admits the assumption: the index must still point at the same fan. Nothing enforces that. The request is async, so a refresh or paging in between shifts or replaces items. That updates the wrong fan, or throws on an out-of-range index.

I'd rather not change the presenter's signature, so I keep `dataPosition` as the request key. When the request starts, I store the tapped `Fans` object in a `SparseArray` keyed by `dataPosition`. On the response I take it out and clear the entry, then find where it lives now with `mAdapter.getPosition(fans)`. If there is no pending object, or the fan is no longer in the adapter, I return without touching the list. Otherwise I remove it and reinsert it at its current index.

One gap remains. Two in-flight requests from the same index overwrite each other's entry. That's rare, but it's worth noting. In the error path, when the adapter already has data, I also call `mAdapter.pauseMore()` so the footer stops loading.

A test should follow a fan, shift the list before the response, and check that the same object gets the new state at its new index. It should also check that a fan that has since been removed is skipped safely.